In AnimatedLinearLayout, several methods create a Runnable in a single-use local variable and then post it on the next line. This adds clutter without adding meaning. The aim is to tidy these spots so the intent reads more directly, with no change in behaviour.

Three places in AnimatedLinearLayout build a runnable, store it in a local, and post it straight away. checkVisibility posts a ShowRunnable when the view is not VISIBLE. postHideAnimation posts a HideRunnable. resetState sets the anim state to WAITING_CALL and then posts a GoneRunnable. Each local (showRunnable, hideRunnable, goneRunnable) is used exactly once and has no other purpose. I plan to pass the new instance straight to post. I could instead cache one instance of each runnable in a field and reuse it. That would change object lifetimes, and it could matter if post is called again before an earlier post has run, so I am keeping the plain inline form.

The same object is constructed and the same post call happens in the same order, so behaviour is identical. This includes resetState calling setAnimMS before the post. Nothing else in the class needs to change. No new test is needed, but existing show, hide and reset behaviour should still pass unchanged.